Animated images cannot yet be decoded into a loadable resource at a requested size. Animated sources should decode as an animated drawable, shrunk to fit the target box without upscaling and kept at full size when no size is requested. Anything that does not decode as animated should fail clearly.

Today y_2 only carries the two public fields b and c, which GifDecoder uses as its buffer provider (a BitmapPool and an ArrayPool or null). There is no helper that turns an ImageDecoder.Source into an engine.Resource holding an AnimatedImageDrawable. I want one static entry point that takes the same width, height and load.DecodeOptions a ResourceDecoder receives, so a decoder implementation can delegate to it. I plan to use ImageDecoder.decodeDrawable with a header listener and call setTargetSize inside it. Sizing at header time avoids decoding at full size and scaling afterwards. The scale is the smaller of the two ratios, capped at 1 so nothing is upscaled. Each dimension is clamped to at least 1 so rounding cannot produce zero.

Scaling only happens when both width and height are positive. Integer.MIN_VALUE, which PreDrawSizeListener treats as "original size", therefore keeps the source size, and so does a request with only one MIN_VALUE. If the result is not an AnimatedImageDrawable, the helper throws an IOException that names the drawable it got. The options are not read. The meaning of the 2 passed to app.resource.WrappedResource is unclear and needs a look. Tests should check that a 100×50 source asked for 50×50 comes out 50×25, that a larger target leaves the size unchanged, that MIN_VALUE keeps the original size, and that a still image throws.